Serial descriptors keep a child descriptor for every element, which no consumer probably reads. Because of this, a sealed serializer has to be given its subtype descriptors, and every enum entry gets its own object descriptor. Elements should carry only a name and annotations, and a sealed serializer should be constructible with no arguments.

Right now `ElementDescriptor.element` takes a name, a descriptor and annotations, and stores the descriptor in a parallel `descriptors` list. `addElement` creates an OBJECT descriptor named `serialName.name` for each enum entry. `TypedDescriptorBuilder.invoke` adds "type" with a `kotlin.String` STRING descriptor. It then builds a CONTEXTUAL `kotlinx.serialization.Sealed<...>` descriptor, fills it from `serializer.subtypes`, and adds that as "value". Names and annotations are what matter downstream, for example the alternative-names mapping. The child descriptors look like dead weight. I could keep the parameter and pass null, as the alternative-names test already does, but that leaves an unused list and extra kinds behind. So I am dropping the descriptor from `element`, removing the `descriptors` list, and emptying `TypedSerializer`.

The sealed builder then just adds "type" and "value" with empty annotations. Once `KindConstants` keeps only ENUM and SEALED, OBJECT, STRING and CONTEXTUAL lose their users here. I still need to check every other caller of `element` and every other use of those constants. Tests should check that `toString` stays "Shape(type, value)" and "Color(RED, GREEN)", that the enum descriptor's kind is still ENUM, and that alternative names still map to their element index through the two-argument `element`.